The animation accessors and the frame header fields have misleading names. fillRect fills no rectangle, checkPart returns an anchor point, and the header's pointX, pointY and so on hide what they hold. Callers like MonsterLevel are hard to read and easy to misuse. The names should say what each value is, and behaviour must stay the same.

In MonsterLevel, both the per-monster update path and the rect-building loop call currentMonster.pointA.fillRect(pos) and then checkPart(point). In AnimationPlayer, fillRect only copies info.left and info.top into a Position, so it reads a size. checkPart forwards to the current part's getExtraBounds, which loads the header's anchor coordinates. The names hide this, and the caller then builds a rect whose right and bottom come from pos, which reads as a width and height. The header fields are named positionally even though the parser fills them in order with show time, anchor x, anchor y, layer count and option count.

I'm renaming across the board rather than adding wrapper methods. The old names are actively wrong, and aliases would keep both in circulation. This file needs the call sites switched to getSize and getAnchor. CatObstacle calls checkPart, and RewardManager and Hero call getX and getY, so their calls need updating too. Behaviour should stay identical. A quick check that monster bounding rects and hit positions are unchanged before and after would pin that down.